The app tests script the HTTP double by pushing responses straight onto the mock server. Any request the app makes for an image or a file consumes a scripted API answer, so tests get the wrong response. API answers should go only to API calls, and other requests should get "not found". Then the new category screen tests, which load images and files, stay reliable.

MainActivityTest still calls server.enqueue directly for the 204 and 500 responses. Once the base class installs a dispatcher on the MockWebServer, server.enqueue throws a ClassCastException, because it casts the server's dispatcher to QueueDispatcher. Those responses would never be served. The dispatcher polls the base class's own answer queue, and only for paths under /api/. So the two tests have to hand their MockResponse to the base class's new answer(MockResponse) overload instead. The JSON answer(String) helper already goes through that overload.

The behaviour under test stays the same. A 204 after login still shows "Incorrect pin code or event code" and starts no activity. A 500 still brings up the AlertDialog, and request() still returns the login call, because it now skips non-API requests. I should also check the other test classes for leftover server.enqueue calls, since any that remain would throw the same ClassCastException.